When a page's request gets a 401 and the token renewal then hangs without an answer, the main thread stays blocked for up to 30 seconds. That is far beyond the roughly 5 seconds the system allows before it reports the app as not responding. A renewal that never answers should give up early and count as a failed refresh, so the screen frees up in time.

RefreshTokenUtils sends GET /client/token/refresh on an OkHttp worker thread. The caller, which is usually on the main thread, waits for it because it uses the boolean result right away to decide whether to retry. That wait is capped by WAIT_SECONDS, which is 30 today. The system treats a main thread stuck for 5 seconds as not responding, so a hung renewal can trigger that long before we give up. I'll lower the cap to 4, under the 5-second limit, and keep the existing path where a timeout returns false as a failed refresh. Moving the wait off the main thread would mean reworking every caller that uses the result synchronously, so I'll leave that for later. I'll also update the class comment to say why the wait is short.

For the test, I log in as the demo user, expire the tokens and open CommodityActivity so its 401 sits queued on the main looper. Then I hold the Backend class monitor, which probably stalls the renewal reply, while idling the looper. The test asserts that idling finishes in under 5000 ms, then tears the activity down.